Helper calls in the app are split across two utility classes, `DateUtils` and `DateUtils2`. Screens such as the recharge activity, editors, registration and reports pick one or the other without a clear rule. We want a single utility class used throughout, so maintainers have one place to look and nothing is duplicated.

Right now `PalyAct` imports `util.DateUtils2` and uses `DateUtils2.format` to turn the `num` amount into the "price" parameter for the recharge request. Many other classes call `DateUtils2` for validation, timing and formatting: `isMobile`, `isEmail`, `isQQ`, `isIdNumber`, `isAuthCode`, `isRepeatedClick`, `formatTime`, `formatNumber`, `formatPrice`, `formatDate`, `formatNow` and `formatTimeDesc`. `ReportAct` even imports both classes.

I'll fold everything into `DateUtils` and point every caller at it. A wrapper that forwards calls would keep two names for the same thing, so I'm not doing that. Here the change is just the import and the `format` call. Before switching, I need to confirm that `DateUtils` really has each of those methods with the same signatures and the same behavior. For `format`, the price string sent to the server must not change, including rounding and decimal places, since the amount charged depends on it. After that, a search should find no remaining references to `DateUtils2`, and then the class can probably be deleted. A unit test should fix `DateUtils.format` output for typical amounts so the price parameter stays identical.